When the system recreates the Brog rating dialog, for example after a rotation or after the process is restored, the restored copy has no rating, and opening it can crash. It should close quietly, and the screen that opened it should ask again.

Right now onCreateView inflates sport_brog_seek and calls findView straight away. The comment on setBrogDegree says findView reads every label and the default value from brogDegress with no null check. When a DialogFragment is restored, the system rebuilds it through its no-argument path, so setBrogDegree is never called. brogDegress is null, and findView probably throws. The listener the caller set up is gone from the restored copy as well. Even if I passed the rating through arguments, the dialog still could not report the user's choice back. So putting the data in a Bundle is not enough on its own, and reworking how callers hand over the listener is a bigger job.

The simpler fix is to check brogDegress at the start of onCreateView. When it is null, I call dismiss() and return the inflated view without wiring it up. The dialog closes, and the host screen is expected to show it again with fresh data. That part still needs a check in the callers. I also update the setter's comment to say the dialog now closes instead of failing. A test should recreate the fragment with no degree set and confirm it dismisses without an exception. A second test should confirm that the normal path, with the degree set first, still shows the labels.